When composing a new wall post, the validate (send) button stays disabled until some text is typed. This is true even after a picture has been uploaded. Users should be able to send a post that is only a picture, without having to add filler text.

Right now updateControlsEnabledState in AbstractCreateMessageUIHandler passes a second flag that is true only when messageEditText has a non-zero length. The sub-page's controlsEnabledChanged forwards that flag straight to setValidateButtonEnabled. So an uploaded picture has no effect on the button, and a picture-only post can't be sent. I'll make that flag also true when picturesContainer.getImagesUrls() is non-empty. That way every subclass of the handler gets the same rule. The alternative is to special-case it in AbstractCreateMessageSubPage, which would leave other subclasses out of step. The parameter is still named hasTextMessage, which is now slightly misleading, so I'll at least fix the comment in the sub-page.

Whitespace-only text still counts at this stage, and the trimmed check happens on send. I still need to check that the send path accepts an empty trimmed message when an image exists, and doesn't reject it. The test should open the composer, pick General, pick a picture, and assert the validate button is enabled. It should then click it and check that a second campus_thread entry arrives with an image_url under the server's /uploaded_image/ path.